In the popup video effect binding class, the names for the unused views in the bind method and the constructor do not match what those views are. A frame view is called "guideline". An image view is called "image", even though the public field `image` actually comes from the view found as "statusImage". The names and comments should describe each view accurately, with no change in behaviour.

Right now `bind` looks up the view with id 2131296440 and stores it as `guideline`. It looks up 2131296508 as a local `ImageView image`. Later it passes that local into the constructor parameter `firstImage`, while the public `image` field is filled from `statusImage`. So the word "image" means two different views in the same method. The constructor's javadoc and the comment before the return also describe the parameters as guideline and firstImage. Both of those names suggest roles that don't fit a frame and an effect image. The bind method checks these views are present, and the constructor keeps none of them as fields.

I'll rename these two views to `coverFrame` and `effectImage` in all three places: the bind locals, the constructor parameters and the return call. I'll update the javadoc and the inline comment to match, making clear the effectImage view is not kept. Renaming the public `image` field would be an alternative, but it is API that callers probably use, so I'll leave it alone. The ids, the lookup order, the `break missingId` paths and the argument order stay the same. Parameter names are local to the constructor, so callers shouldn't be affected. If a test covers this, it should only pin down behaviour: `image` is still the statusImage view, and a missing view still fails with that view's id.